After a WeChat sign-in, the app's idea of the user's uin is the platform account id rather than the user's uid, so the own page opened from the Me page is not treated as the user's own. The uin should be the uid. The web cookie and the balance queries must still send the platform account id.

Today getCookies takes the AccountInfo from AppRuntime.getAccountInfo() and writes "uin=o" plus getUin(). In AccountProxy, getUin() returns originalQq. So the cookie currently carries the platform id. I am changing getUin() to return uid so that the own-page check and the JS bridge's getCurrent agree with the uid. That would silently change what this cookie sends, and the web side probably still expects the platform id.

A separate accessor for originalQq fits better than leaving getUin alone and patching the own-page callers. Those callers are spread out and key on "uin". The AccountInfo interface has no such accessor, so here I use the AccountProxy from AppRuntime.getAccount() and read the original id through it. I keep the skey read and the null fallbacks, which give uin 0 and an empty skey. The balance queries and StoryRoomService's cookie need the same switch. Tests should pin that a WeChat login's original id matches the sign-in uin, that the own page shows "我的动态", and that getCurrent answers with Account.getUin.